In the select-handler code, several local variables have throwaway one-letter names such as `f`, `s` and `b`. This makes the confirm-and-send path in SendFileHandler, and similar returns elsewhere, harder to read. They should carry descriptive names, with behaviour left exactly as it is.

In SendFileHandler the file path is copied into a final local named `f` so the OK-button lambda can capture it. Inside the lambda `f` is checked with TextUtils.isEmpty. It is then passed to either ChatBean.chatImage or chatFile, depending on `isImage`, along with `sid`, `avatarKey` and the recipient's `selectedItem.appkey()`. The name `f` says nothing, and next to `filePath` it reads like an accident. I'll rename it to `path`. It still has to be a separate final local, because `filePath` probably isn't effectively final, so capturing it directly isn't an option.

The same cleanup applies to sibling handlers. In AddMemberHandler and CordovaPluginSelectHandler, `s` becomes `title` or `defaultTitle` and `b` becomes `selectable`. In GroupMemberAdapter, `s` becomes `name`. These are pure renames, so the empty-path guard, the image/file branch and the AppMethodBeat calls stay untouched. A test only needs to confirm that an empty path still sends nothing and that a non-empty path reaches the right ChatBean call with the recipient's app key.